Every Robolectric UI test class starts and stops its own BackendServer. Each one also repeats the same launch routine: clear the first-start flag, open the splash screen, follow through to the main screen and dismiss the new-user guide. The copies can drift apart, and a forgotten server stop can leak into later tests. The setup should live in one shared place that every test uses.

Right now MainTabsTest, like ProductBrowseTest, RegisterTest, SignInTest and CartTest, keeps a BackendServer field. It starts the server in an @Before method and stops it in an @After method. Each class then copies the same startup steps: Utils.saveFirstStartFlag(..., false), launch SplashActivity, follow(15000), settle(1000), dismissNewUserGuide. Some tests also reach the server directly, for example server.verifyCode(...) in RegisterTest and SignInTest. CartTest has its own signIn helper and a long tap chain for opening a product.

I plan to make AppDriver a JUnit rule, used as @Rule public final AppDriver app. The rule owns the server's start and stop, so teardown happens even when a test fails. The splash-to-home sequence becomes a single startAtHome() call, and the server is reached through app.server(). I prefer a rule over an abstract base class because the tests stay free to add their own @Before steps, as SignInTest does after startAtHome. CartTest still needs a look: one of its tests signs in without ever calling startAtHome, so AppDriver.signIn probably has to handle the guide dismissal that the old helper did. The tests themselves should show that the server is running before @Before executes, and that it is stopped after every test, including failing ones.